Every test that runs the app against the backend replacement repeats the same runner and application config, the backend start/reset/stop hooks, and often its own app accessor and looper-settling helper. The wanted outcome is for that setup to live in one place, so that new backend tests stay short and all of them behave the same way.

UpdatePolicyTest is annotated with AppTestRunner and a Config naming HostedApplication. It has a Before hook that calls BackendServer.start then BackendServer.reset, and an After hook that calls BackendServer.stop. AppStartTest, KeyedStoreTest, FirebaseNotificationTest and OnboardingJobsTest repeat that block word for word. Several of them also declare a private app getter, and OnboardingJobsTest keeps a private settle loop that idles the main looper up to 160 times with a 50 ms sleep between rounds. I want an abstract base class that carries the annotations, the hooks, a public app typed as HostedApplication, and shared helpers such as settle and tap.

I choose inheritance over a JUnit rule because the class-level RunWith and Config annotations have to move too, and JUnit finds RunWith on a superclass, while a rule could not carry them. Once the base exists, UpdatePolicyTest only extends it and sheds its unused imports. BackendServer stays imported because the test still uses it. The subclasses must drop their own app getters, otherwise they clash with the inherited one. A good check is that each migrated test still passes unchanged and still starts from a freshly reset backend.